The error count for the recent-events window drifts from the real number of failures in the window. Before the window fills, every update compares against the first slot; after it wraps, updates compare against a neighbouring slot instead of the one being replaced. Error-rate reporting built on this count is therefore unreliable. The count should match exactly what the window holds.

The window is a fixed ring, `recentStates`, of size `RECENT_EVENT_CAPACITY`, with a running `errorCount`. Before an entry is written, both update paths look at the slot about to be replaced. The success path decrements when that slot holds state 2. The failure path increments when it does not. That only works if the slot checked is the slot being overwritten. Today `prevSlot` is 0 whenever `sequence` is below capacity, and `(sequence + 1) % RECENT_EVENT_CAPACITY` after that. So during fill-up every update is judged by slot 0, and after wrap-around each one is judged by the slot one ahead. The count gains or loses phantom errors.

The fix is to make `prevSlot` simply `sequence % RECENT_EVENT_CAPACITY` in both methods. This is probably the same index the write uses, which I still need to confirm. With it, an empty slot never holds 2, so the fill phase comes out right with no special case. I should also check how `sequence` is advanced and whether it can overflow to a negative value, since `%` would then produce a negative index.

A test should record a known mix of successes and failures, both below capacity and across several wraps. It should assert that `errorCount` equals the number of state-2 entries in the array after each step.